Our activities log server responses through `LogFacade` from `com.e.a`. It is unclear what that class is or who maintains it, and its calls need an awkward cast to `Object`. Response logging should go through the orhanobut Logger used elsewhere, at debug level, so logs are consistent and readable. Screen behaviour must not change.

Every `onHandleSuccess`-style handler here, `handleResponse` in `DeviceInfoActivity` included, first calls `LogFacade.logObject((Object) (label + result))` and then hands the result to `ResponseHelper.handleResponse`. The same pattern repeats in the settings, withdraw, feedback, bank, score, house-info and bind-card screens. I'll switch each call to `Logger.d(label + result)` and replace the `com.e.a.LogFacade` import with `com.orhanobut.logger.Logger`. The message text stays as it is, and the `ResponseHelper` branching after the log line is left untouched.

A debug-level string call is the natural fit because these are diagnostic dumps and we already build a string. `Logger.d` takes the message plus varargs. With no args it probably prints the text as-is, but I need to confirm that a `%` in a response can't break formatting. I also need to check that the logger dependency is declared and an adapter is registered at startup, probably in `MyApplication`. Any remaining `LogFacade` users in the files not yet seen have to move over too. A test should pin down that each handler still logs and still fills views or shows dialogs exactly as before.